The "open search link" action builds an OpenSubtitles search URL from the search box's query, but it pastes the query in as raw text. Queries with spaces or special characters produce a malformed link or the wrong search. The query needs to be properly encoded so the browser opens the intended search.

Today OpenSearchLinkAction reads the query from the SubtitlesSearchView, runs it through Uri.parse, and concatenates the resulting Uri onto the fixed English-language search path. The string is then parsed again into the VIEW intent's Uri. Parsing a free-text query as a URI does not escape anything. Spaces, slashes, question marks, '#' or '&' in a movie title therefore end up literally in the path. A '/' adds path segments, and '?' or '#' cut the movie name short, so the site gets a different query than the one the user typed.

I keep the existing parse and non-null check and wrap the query string with Uri.encode(uri.toString()). That percent-encodes everything except the unreserved characters, so the whole title stays inside the single "moviename-" segment. Building the URI with a Uri.Builder path segment would also work, but the fixed prefix is already a plain string. Encoding just the appended part is the smallest change. Non-ASCII titles become UTF-8 percent escapes, which is what I want. A test should check that a title containing spaces, '/', '?' and '#' yields one encoded segment after the prefix.